The web-app job tests each walk the same pages by hand: adding dictionary terms, creating a system, opening its mappings with credentials, and finding a tree node's ID in the mappings page. MappingsJobTest carries its own copy of these steps, including a private regex for node IDs. ApplyJobTest and ComplianceJobTest carry near-identical copies. When a page or form field changes, every copy has to be fixed, and the copies already differ in small ways. The tests should share one way of driving these pages, as a user does, so they stay consistent and short.

MappingsJobTest drives the web app through WebAppServer's get and post. Its setup loads dictionary.do, then loops over TERMS in pairs. For each pair it opens editDomain plus the domain name, posts Add to the matching changeDomain page, and posts the name to addNamedObject.do. It then loads systems.do. Its map method posts Add on systems.do and then createSystem.do. Its open method posts Mappings on systems.do and answers processSystemCredentials.do if the page asks for it. A private nodeID runs a regex for "systemObjectID=(\d+)" before the quoted node name in sPage, asserts that it matched, and returns the number.

ApplyJobTest and ComplianceJobTest repeat the same sequences almost word for word: the term loop, policy creation, adding a system and opening its mappings. They also differ in small details. For example, they post "Add" where MappingsJobTest posts "Add...". Each test has grown its own copy, so a page change means several edits. The shared server class is the natural home for these steps. WebAppServer already owns logIn, get and post, and every job test uses it.

So I am moving the steps into WebAppServer as static helpers: addTerms, addPolicy, addSystem, openMappings, a map helper, and nodeID. In MappingsJobTest, the setup loop becomes one addTerms(browser, TERMS) call. The two posts in map become addSystem(browser, sSystem, sType, sHost). The body of open becomes sPage = openMappings(...), keeping the "modTermMappings" assertion here. The private nodeID goes away. A static helper cannot read this test's sPage field, so the shared nodeID takes the page as a parameter, and every call site passes sPage explicitly. I considered keeping the private method and sharing only the larger steps, but the same node lookup is needed wherever a test opens the tree, so it belongs with the rest.

There are a few behaviour details to watch. addSystem loads systems.do itself before posting Add, where this test loaded it once after adding terms. That is an extra GET per system and probably harmless, since the test already returns to the systems form after OK. It does mean the trailing GET in setup is no longer needed. The shared helpers use "Add..." as the button value, as this test already did. The other tests move from "Add" to "Add...", which probably makes no difference to the server, but I should confirm that in the action classes. After nodeID leaves this file, Matcher and Pattern may no longer be used here, so the imports probably need pruning. WebAppServer in turn needs imports for the JUnit assertTrue, Matcher and Pattern. The shared nodeID should keep failing with the page as the assertion message, as the private one did, so a missing node still shows what was rendered.

ApplyJobTest and ComplianceJobTest switch to the helpers in the same change. Their own map helper took a path without the leading "/". The shared map takes the full path, so their calls gain "/" as the first element. ApplyJobTest created its policy and then set password rules before closing it. Since addPolicy closes the policy, that test now has to reopen Pay before changing the rules. Any other test that kept a private copy of these steps still needs a look.

No new behaviour is under test, so the existing assertions are the check. MappingsJobTest should still find "modTermMappings" after opening, still see the mapped names in the object details and summary, and still return to SystemsForm after OK. The other job tests should pass unchanged apart from their setup.